The My Preferences test suite has no coverage for a client whose profile holds no interests at all. Such a client can still open the interests category and press save. We need a test that pins down what happens. An empty interests choice should be sent to the interests endpoint, and the screen should stay put with the save button still showing its normal label. This matters because an empty profile is a realistic state, and the save path should neither crash nor skip the request when there is nothing to send.

Today the open helper in MyPreferencesActivityTest always signs in with the shared CLIENT fixture. It stubs loadHome and getPreferences, opens the account, waits for the customer in the repository, runs the tap callback and returns the started activity. Because the client is hard-wired, every preferences test runs against a customer that already has interest data under "misDatos". The case where the customer has none is never exercised.

The smallest way to reach that case is to let open take the client JSON as a parameter that defaults to CLIENT. Existing calls stay unchanged, and the new test can pass its own profile. I will build the no-interests client from CLIENT rather than write a full new fixture. I cut it at "misDatos" with substringBefore and append an empty "misDatos" object and an empty "canary" object. This keeps everything before that key identical, so only the interest data differs. The suffix assumes "misDatos" is the last part of the fixture, apart from what I append. I should check the CLIENT string to confirm that nothing important comes after it, or the resulting JSON could be wrong.

The test stubs the PUT interests endpoint with an empty object. It opens preferences through myAccountMyPreferencesLayout and taps the first category row's my_preferences_category_container. Opening the category is asynchronous, so I wait until recyclerview_layout has a PreferenceAdapter before tapping save_preferences_button. That means importing consent.PreferenceAdapter next to ConsentAdapter. Tapping save earlier would hit the wrong screen.

The test should pin two things. First, the PUT body's interestsData is an empty JSON object (size 0), rather than missing or null. Second, the save button is still visible with the preferences_save_button text, which shows the screen did not close or get stuck in a loading state. If the body lacks interestsData entirely, getAsJsonObject returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.